Switching city doesn't change what the app plays. When a listener picks Torino on the landing screen, or taps the city switch on the contact page, the stored stream URL and the page title change, but the live stream keeps playing the old city. The contact page's email link also always opens a mail to the Milano address, whatever city is shown. Switching city should move live playback to the chosen city's stream. A stopped player, or a podcast that is playing, should be left alone. The email link should match the city on screen.

Today the base radio activity's `onDMStreamUrlChanged` is an empty override. The data manager tells every page when the stream URL changes, and nothing on the playback side reacts. So the landing Torino button and the contact page's `streamSwitchView` update `getStreamUrl()` and the visible city title, and that is all. The email click handler in `DCRContactActivity` passes `getString(R.string.contact_milano_email)` directly. That is why the link stays on Milano after a switch, even though `dcrInfoEmailTextView` already shows the other city's address.

I want to fix playback in that one callback instead of in each button handler. The landing button, the contact switch and a configuration refresh all end in a URL change on the data manager. Handling it in `onDMStreamUrlChanged` covers every path at once. The guard matters. I only call `playStream(streamUrl)` when the radio manager reports `isPlaying()` and `isMainStream()`. A stopped player must not start on its own, and a podcast or channel the user chose must not be cut off because the live URL moved. For the email, the simplest correct source is the text the page already shows, so the handler should read `dcrInfoEmailTextView` and stop using the fixed Milano string.

The edge case I worry about is `parseConfiguration`. It can change the Torino URL while the user isn't listening, and that must update the title and stored URL without sending any play command. The landing flow is the other case to check. Clicking Torino there should produce a play command for the Torino URL right away, before the looper is idled. That probably depends on how the landing screen and player state line up at that moment, so I'll confirm it when the test runs.

In the stream-city test, I'll read what the player manager sent to the media service by peeking at the next started service and taking its `RDSMediaService.EXTRA_URL`, or null if nothing was started. Peeking doesn't consume the intent, so the assertions read the command without disturbing anything. The tests should pin down four things. The landing Torino click yields a Torino play command. The contact switch yields a Milano play command. A configuration change while stopped yields no command at all. I'll also idle right after building the contact activity in that test, probably so setup work settles before the reflection call. For the email, after switching city on the contact page, tapping the email must open a mailto for the Torino address.

Other files probably need to move with this. The tracking test stops playback from a different page than it started on, so a page that was paused has to show the player state it missed when it resumes. The podcast list needs a look too, so a failed or buffering episode shows the right icon now that the stream callback can also start playback.